The search screen's setup code builds its tab pager with the fully qualified names java.util.Arrays and app.listeners.SearchPageListener written inline. The rest of the file uses imports. This makes the setup harder to read and inconsistent with the surrounding code. The setup should read cleanly, using the short names, with no change in which tabs appear, their titles, or how page changes are handled.

In SearchWineActivity, the view setup builds a ProfileLinkRenderer from two lists made with java.util.Arrays.asList. The first list holds the wines, my-wines and people fragments, and the second holds their string titles. It then adds a new app.listeners.SearchPageListener(this) as the pager's page-change listener. Both class names are written out in full at the call site, while the import block already brings in java.util.ArrayList, List and Objects and a few app.listeners classes. The fix is purely cosmetic: add imports for java.util.Arrays and app.listeners.SearchPageListener, and use the short names. The imports go next to their alphabetical neighbours, between FilterGuideDismissListener and SearchPopupDismissListener, and between ArrayList and List.

I keep it to these two names and do not tidy the other odd call nearby, the postDelayed with androidx.core.widget.c_2. I am not sure what that class is, so I leave it alone. Nothing else in the file changes. Before adding the imports I should check that no other class in the file is also named Arrays or SearchPageListener, so the short names cannot clash. Behaviour does not change: the same three fragments and titles, in the same order, and the same listener. No new test is needed for this file beyond making sure it still compiles and that the existing search screen tests still pass.